The configuration broadcast receiver no longer builds against the configuration package it depends on. It reads the changed keys out of the broadcast bundle through a holder object, but that reader is now a plain package-level function. It also passes each group of change types to the change registrar under an argument name the registrar no longer accepts. Nothing else should change: the receiver should still read the same bundle entry and register the same change groups with the same listeners. This matters because configuration updates only reach the events, device and dynamic data managers through this receiver.

When the receiver gets a "configurationUpdated" intent, it reads the changed keys from the extras under "dataChangedList". If both that list and the context are non-null, it registers three groups with the registrar. Buffer size and buffer interval go to the TSEventsManager instance. The device LITE group goes to DataCollectionManager, and the device FULL group goes to DynamicDataManager. Everything sits inside a catch of Throwable. The logic is fine; only the calls are out of step. It calls ChangeBundles.getChangeList, while the reader is now a top-level getChangeList in the configuration package. The writing side that builds these bundles probably uses a matching top-level putChangeList. It also passes the groups as changes = ..., while ChangeRegistrar.register names that parameter list.

I'll import the top-level function and call it directly, and rename the argument at all three register calls. I could drop the argument names and pass the groups by position. But the call sites already name listener, and naming the group too keeps them readable with three similar calls in a row. I don't want to bring back a wrapper object just to keep the old call shape. The rest of the package now uses top-level helpers, and a second path to the same reader would only drift.

The behaviour has to stay exactly as it is. The null checks on the change list and the context stay. So do the "dataChangedList" key and the action string, and the Throwable catch. The key in particular must match what the sender writes, or the receiver silently does nothing. The overlap in the groups is intended, as the comment says. SDKEnabled and both ignore lists appear in the LITE and FULL groups, so both managers still get registered for them. Related call sites elsewhere moved too: TSRuntimeParamsManager now reads eventFlow as a property. Other users of the old holder object or the old parameter name probably need the same fix, and I'll search for them.

A test should broadcast a bundle built with the package's writer under "dataChangedList". It should then check that register is called three times with the expected ChangeType groups and listeners. A second case should check that a missing extras bundle, a null context or another action string leads to no registration at all.